The separation color space still overrides accessors under old names: family name, display name, alternate and default decode. The color converter interface has moved to a new naming scheme, so this class needs to match it again. Until it does, it no longer compiles or plugs into the rest of the rendering code.

SeparationColorSpace overrides four accessors under the old vocabulary. getFamilyName and getDisplayName both return "Separation". getAlternate returns alternateSpace. getDefaultDecode returns unitRange. Each one carries @Override, so once the base type renames its methods, these declarations stop compiling. They need the new names: getName, getShortName, getDelegate and getDefaultColor. The bodies and return values stay exactly as they are. Sibling spaces such as DeviceNColorSpace and CalGrayColorSpace are getting the same renames, so I follow their mapping instead of adding forwarding methods that keep the old names alive.

Any caller that still uses the old names has to change in the same step; I still need to look for those. A useful test checks that getName and getShortName return "Separation", getDelegate returns the alternate converter passed in at construction, and getDefaultColor returns unitRange.